Several field names are misspelled: `mMutilAdsContainer` in the apply-success screen, and `mShuffDialogAtTop` and `mShuffDialogBackKeyVaild` in the main screen. The typos make the code harder to read and search. The fields should be spelled correctly, with behaviour left unchanged.

In the apply-success activity, the private field `mMutilAdsContainer` holds the `LinearLayout` looked up by `R.id.mutil_native_ads_container`. The main activity has two booleans with the same kind of typo, `mShuffDialogAtTop` and `mShuffDialogBackKeyVaild`, which are passed into the `ShuffleDialog` constructor. These are private fields, so renaming them to `mMultiAdsContainer`, `mShuffleDialogAtTop` and `mShuffleDialogBackKeyValid` stays inside each class. Every read and write in those classes has to follow, and I still need to check the rest of each file for other uses.

I am deliberately leaving the resource id `mutil_native_ads_container` alone. It is declared in a layout XML, and renaming it would mean editing that layout and any other references to it. That is a wider change than tidying Java names. No test can really pin down a pure rename. A clean compile, plus a quick check that the ad container and shuffle dialog behave as before, should be enough.